The pre-order submission screen has several problems. Every server call builds its URL from a hard-coded address, and other screens use different hard-coded hosts for the same endpoints, so the app can talk to inconsistent backends. Tapping the delivery address row does nothing. The earliest appointment time is computed wrongly for many minimum-lead-time values, such as 75 minutes or whole hours. After a successful order the user lands on the wrong payment screen. All endpoints should come from one shared definition, the address row should respond to taps, the minute offset should be correct, and success should open the payment screen meant for this flow.

Right now SubmitBeforeOrderActivity concatenates a literal host with paths like "/Shop/List", "/Member/ShippingAddress", "/ShopPingCart/GetMemberCart", "/Base/GetSiteSettings" and "/Order/Create". MainActivity, UserAddressManageActivity, AddressOrderListActivity and PayOrderWatchActivity do the same thing, and they don't even agree on the host. That is how the same endpoint ends up pointing at different servers. I'll move every endpoint into the shared constants class under com.melvolor.watershopclient.constant and reference API_GET_SHOP_LIST, API_GET_USER_ALL_ADDRESS, API_GET_GOODS_FROM_SERVER_SHOPPING_CART, API_GET_SETTINGS and API_SUBMIT_ORDERINFO_TO_SERVER from here. I'm keeping the query strings (Longitude/Latitude, token) exactly as they are. I could have patched the host string in each file instead, but that would leave the drift in place for next time. The Log.e lines still print literal URLs. They only affect logging, not the requests.

The appointment calculation is the real logic bug. In the branch where appointmentMinTime is split into hours, the hour is integer division by 60, which is fine. The minute, though, is taken by formatting appointmentMinTime / 60.0 with a "#.##" DecimalFormat, reading the digits after the dot, and multiplying by 6. That only works when the fraction has a single digit. 90 gives "1.5", then 5 × 6 = 30, which is correct. 75 gives "1.25", then 25 × 6 = 150, which is nonsense. 100 gives "1.67", then 402. A whole number of hours is worse. 120 formats as "2" with no dot, indexOf returns -1, substring(0) is "2", and the minute comes out as 12 instead of 0. The remainder is what we actually want, so tempMinute becomes appointmentMinTime % 60. That also makes the DecimalFormat import unnecessary. The later check that bumps the hour when the current minute is over 30 and tempMinute is at least 30 now receives a value between 0 and 59, which is what it assumes.

For the address row, rlAddress is already bound but it never gets a click listener, so taps go nowhere. I'll register SubmitBeforeOrderActivity.this on it like the other views. I still need to confirm that onClick has a case for its id that opens the address chooser. The imports of AddUserAddressActivity and AddressOrderListActivity suggest it should, so I'll check that branch behaves correctly both with and without a default address.

On successful creation, when the code equals 100, the current code starts PayOrderActivity. It should start PayOrderFromWacthActivity instead, which is the payment screen for an order that was just submitted. Its name is spelled oddly, but I'll use the class as it exists. I need to make sure it reads the "orderInfo" extra the same way, because I'm passing response.getOrderInfo() unchanged, and that the existing startActivityForResult followed by finish() still makes sense with it.

Other files need the same treatment. Their endpoints need matching constants, including API_GET_USER_INFO, API_USER_SAVE, API_SET_USER_DEFAULT_ADDRESS, API_GET_SHOP_DETAIL and API_GET_ORDER_DETAIL. Each constant has to include the full path, since the call sites now append only the query string. A missing or doubled slash there would break every request quietly, so I'll compare each constant against the path it replaces.

For tests, the minute math is the piece worth pinning down. Inputs of 60, 75, 90, 100, 120 and 150 should give minutes of 0, 15, 30, 40, 0 and 30, with hours from integer division. I also want checks that each constant resolves to the same path as before, that tapping the address row starts the address activity, and that a successful submit launches PayOrderFromWacthActivity with the order attached.